The binding classes that expose views other screens reach by id, such as ItemDetailBinding, declare and cast those views with fully qualified names like android.widget.TextView and android.view.View. The rest of each file uses short, imported names. The result is long, noisy lines that read unlike the surrounding code. I want these fields and their lookups to use the same short type names as the rest of the file, with every field keeping its type, id and value. The same tidy-up applies to the other binding classes that carry this block of id-reached views.

Right now ItemDetailBinding declares eight public fields under the "views other parts' screens reach by id" comment: belongToText, cancelButton, closeButton, confirmButton, confirmHint, confirmLayout, reportToText and userIdText. Each uses a fully qualified type, and the constructor fills each one with root.findViewById on its R.id and a cast to that same qualified type. The file already imports android.widget.TextView, so the long form is pure noise there. FrameLayout has no import yet, which is probably why every reference to it was written out in full.

I plan to switch the declarations and casts to the simple names TextView, View and FrameLayout, and to import android.widget.FrameLayout. I could also drop the casts, since View needs none, but I'd rather leave the lookup expressions as they are. That way the types, the ids and the assignment order stay exactly the same, and only the spelling changes. The fields stay public and non-final, as they are today. The FrameLayout import goes after the existing imports instead of in sorted order. That is cosmetic, and it matches how the sibling bindings get the same import.

The main risk is name resolution. A short name only means the same thing if nothing else in scope is called TextView, View or FrameLayout. I need to check that View really is imported in this file and that no other import, such as ShareDialog's package, or a nested type brings in a clashing name. The sibling classes need the same check; LiveRoomBaseBinding, for example, also gains RecyclerView and AbsWidgetView imports. A clean compile of every touched binding is the real test. Beyond that, a check that each field still resolves to the view behind the same R.id is enough.